In RecyclerLayout's defaults-handling constructor, the empty view is picked by a branch on the 0x10 bit whose two arms assign the same value. It reads as if the flag chooses between different empty views, which misleads readers. The code should state plainly that the default empty view always applies.

Right now, after handling the defaults bitmask, the constructor declares emptyView and then checks (defaults & 0x10). Both the true and false arms assign EmptyViewConfigurer.INSTANCE, so the flag has no effect. Other bits, such as 8 for itemDecorations, replace a passed-in value with a default. The branch on 0x10 has no such value to replace, because this constructor takes no empty-view argument. Anyone reading the code has to check both arms to notice they are identical.

I'll collapse the branch into a single direct assignment of EmptyViewConfigurer.INSTANCE and add a short comment saying why the 0x10 bit has no effect. I'm not adding an empty-view parameter, because that would change the signature for callers. The checkNotNullParameter calls and the order of the values that come after stay as they are. Behaviour doesn't change, so a test only needs to confirm that the built layout uses the default empty view whether 0x10 is set or clear.